In the release-add screen, picking the owning object opens the chooser pre-selected with the project field's text instead of the object's current value. Adding photos a second time also leaves earlier files in the upload list, so images get duplicated. Both should behave correctly.

In the click handler, the case that launches OpenAct with request code 120 passes "choosetext" from release_pro. The chooser is meant for the owning object, so the current selection is release_one. Because of this the chooser highlights the wrong item, or none. The fix is to read release_one instead. The activity version of this screen, ReleaseAddActivity, has the same copy-paste error in its release_one case and needs the same one-word change.

In the photo-result handling, imagePaths accumulates every path picked so far. The loop then compresses each path and probably appends the resulting File to fileList, but fileList is never reset. Each new pick therefore re-adds all earlier files. I could append only the new paths, but imagePaths also drives the grid and the "plus" entry. Clearing fileList just before the loop keeps the two lists in step and is simpler. A test should pick photos twice and check that fileList's size equals the number of real images, and that reopening the chooser pre-selects the current object.